Several dialog click listeners, including the comment delete/report one, test the pressed button against a bare -1 and explain it in a comment. The code should read by intent, so readers can see at a glance which button acts without knowing Android's numeric button values.

In CommentDialogClickListener, both branches of the switch on mode compare which against -1. In mode 0 a match logs "deleteMainComment" through logLeveledEvent, and in the default branch it logs "reportMainComment". A comment explains that -1 means the positive button, but only for the first branch. The second branch has nothing. The value is right, but the meaning depends on a comment that can drift out of date and is easy to miss. I will compare against DialogInterface.BUTTON_POSITIVE, which is the same constant, and cut the comment down to what the condition now says by itself. Behaviour does not change: the positive button logs the event and any other button takes the existing else path.

The same pattern appears in other listeners: the reject, logout, sign-up, batch, slot and diary pickers. Those get the same treatment, plus clearer parameter names such as which. I will still check the files not yet touched for stray -1 button checks. A test should confirm that BUTTON_POSITIVE logs each event, and that negative or neutral buttons do not.